The compiled AccidentHistory controller class is hard to follow because its call paths keep the return value and the activation scope in terse underscore locals, and the same short name is reused for each nested function object it creates. Anyone stepping through the controller setup, getData, deleteAccident or the script body has to keep decoding what each local holds. I want those locals to read as what they are, with no change at all in behaviour, scope chain, argument handling or the values each function returns.

Right now every private call method in this class, plus the dispatching call method, declares a local `_r` that holds the return value and returns it at the end. In callAccidentHistoryController there are two more terse locals. `_a` is the activation scope built by ScriptRuntime.createFunctionActivation, and `_d` holds each nested controllers_ipad_AccidentHistory instance before it is stored as getData (id 2) and then deleteAccident (id 3) on `this`. The existing comments already describe these values in words, for example "This activation scope becomes the parent scope…" and "Nested functions share the script body's _dcp reference". The names themselves say nothing.

Reading is hard because the meaning sits in the comments and not in the identifiers. In the controller body `_a` is passed to bind, setName, name, newObject and both nested constructors. A reader has to keep remembering that it is the activation the nested functions will resolve "model" through. `_d` is reassigned halfway through the method, which is easy to miss.

My plan is a local rename only. `_r` becomes `result` everywhere it appears: callAccidentHistoryController, call, callGetData, callDeleteAccident and callScript. `_a` becomes `activation`, and `_d` becomes `nestedFn`. I keep the single reused variable for the two nested functions rather than splitting it into two locals. Splitting would be tidier, but it changes the method's shape, and I want this to be a pure rename that is trivially checkable. For the same reason I leave the parameter names `_s`, `_cx`, `_e`, `_t`, `_ia` and the fields `_id` and `_dcp` alone. The fields may be used by generated or reflective code elsewhere, which would need a look before touching them. Renaming the parameters would also widen the change across every method signature. The existing names `model`, `scope`, `id`, `controller`, `sourcePath` and `viewPath` are already readable and stay as they are.

Because these are method-local variables, no other file can depend on them, and nothing outside this class needs to change. The things to watch are within the file. Every use must be caught, including the line-wrapped arguments inside the long newObject call. The finally block must still call exitActivationFunction unconditionally, and `result` must still be definitely assigned on every path before the return. It is assigned in each switch branch, in the doTopCall branch, and at the end of each try body, so the compiler's definite-assignment rules hold. None of the new names should shadow a field: the class fields I know of are `_id` and `_dcp`, so `result`, `activation` and `nestedFn` do not collide.

The ordering constraints in callDeleteAccident stay as they are. getPropFunctionAndThis must still be followed directly by lastStoredScriptable, and padArguments must still apply when `_ia.length < 1`. Only the return local's name changes there, and it is assigned Undefined.instance just as before.

For testing, behaviour should be identical, so any existing tests around this controller should pass unchanged. A useful check calls the controller function with a scope that has AccidentHistoryView and accidentHomeController defined, and asserts that `this.view`, `this.getData` and `this.deleteAccident` get set. It should then confirm that getData returns model.getHistory() resolved through the activation. It should also confirm that deleteAccident called with no arguments passes undefined to model.deleteAccident and returns undefined. Finally, running the script body should still call the include function with SOURCE_PATH plus "/views/ipad/AccidentHistory.js".